The add-ringtone screen in the device module still builds against the old Android support library for its fragment and constraint-layout classes. It also reaches its layouts, ids, drawables and strings through DeviceModuleResources instead of the module's own generated resources. The rest of the device module is moving to AndroidX, and this screen has to match or it will not compile or interoperate with the migrated fragments. After the move, the screen should look and behave exactly as it does today: recording, uploading, cancelling, and opening its child fragment.

Today AddRingtoneFragment imports ConstraintLayout and Group from android.support.constraint and Fragment from android.support.v4.app. Every resource it touches goes through DeviceModuleResources. That covers the fragment_add_ringtone layout, the title bar id with its back drawable and title string, the operate and tip groups, the upload, cancel and record buttons, the ring image with its ring_bg_gif bitmap, and the comment container that a child fragment is added into. What DeviceModuleResources is for is unclear to me. It mirrors the names in the module's R class one-for-one, so each reference maps cleanly onto com.mm.android.devicemodule.R.

The need comes from the module-wide move to AndroidX. The sibling fragments in the same module, such as DeviceMoreSettingFragment, ChannelMoreSettingFragment and SearchLightSettingFragment, are switching to androidx.fragment.app.Fragment and to R. If this class keeps the support Fragment, then the transaction that hides it and adds another fragment into R.id.comment mixes two fragment worlds, and its base class will probably no longer line up. So I switch the three imports to androidx.constraintlayout.widget and androidx.fragment.app, and I point every resource reference at R directly.

I could keep DeviceModuleResources and only swap the imports, or update that class rather than the callers. But the other fragments in this module are already dropping it in favour of R. Referencing R removes a layer that adds nothing here, and it keeps the module consistent. The names stay identical, so the behaviour should too.

There are edge cases to keep in mind. initView casts the ring image's layout params to ConstraintLayout.LayoutParams so the image can take the bitmap's pixel width and slide. That cast only holds if fragment_add_ringtone declares its parent with the androidx ConstraintLayout tag. The same applies to the Group elements looked up as operate_btn and group_tip. I still need to check that layout XML, because a stale support tag would fail at inflation or throw a ClassCastException at runtime. In onClick the view id is compared against R.id.upload_btn and R.id.cancel_btn with an if/else chain. If this module builds as a library, R fields are not compile-time constants, so that chain has to stay and not turn into a switch. The @Nullable import still comes from android.support.annotation. It probably still resolves during the transition, but it deserves a look later.

Beyond this class, a few other things need checking. The base class BaseMvpFragment and the child fragment added into the comment container need to be AndroidX fragments too, and getFragmentManager() has to hand back the AndroidX manager. CommonTitle.initView and RingtoneRecordButton should keep accepting the same int resource ids. Anything else in the module that still imports DeviceModuleResources or the support fragment classes has to move in the same sweep. Otherwise the build stays split.

For verification, the module has to compile with no support-library fragment or constraint imports left in this class. On the device, the fragment should inflate fragment_add_ringtone and show the title with the add-ringtone string. The ring image should be sized from the ring_bg_gif bitmap without a cast failure. Tapping upload with no recorded audio should do nothing, since the method returns when the bytes are null or empty. Tapping upload after recording should reach presenter.uploadRingtone, and cancel should reset the UI and finish the activity. Opening the child fragment should hide this one, place the new fragment in the comment container and add the transaction to the back stack.